When a buyer follows a shop and opens the followed-shops feed (sylarel://storeFocus), the shop's news row, such as "上新了3款商品", should appear with the shop's badge image loaded beside it. Right now this behaviour has no coverage, and the badge may not show at all. Buyers need to recognise at a glance which shop posted the news.

The test class already drives the follow flow. It signs in a buyer, clears the followedShops list through PurchaserSupport.state(), follows a shop by name, and finds views by their text, as in followButton. What I need is an end-to-end test that starts from a clean follow list, follows "小商品饰品店", opens the store-focus screen and waits until the news row "上新了3款商品" is there. The badge beside that row is loaded asynchronously, so the wait has to hold until the iv_state ImageView in the row's parent has a BitmapDrawable, not just a placeholder. After that I assert that the top activity is StoreFocusActivity and that the badge is usable and holds a bitmap.

To find the badge I locate the news text with findViewsWithText on "上新了" and look up R.id.iv_state in its parent. I could search the whole window for iv_state instead, but that may match a badge from another row. The parent lookup ties the badge to the news row, although it assumes the text and the image share a direct parent, so the row layout needs a check. The other files probably need the fixture data to include this shop's news and badge, and the activity to bind the image. Both still need a look.